The listening bar view holds its "listening" label in a field called tv_1. The name says nothing about what the field is, and it only makes sense if you check it against the layout id. The night-mode styling method uses this field several times: for text color, for the compound drawable, and in the null guard. A reader has to work out which TextView is meant each time. I want the field to carry a name that says it is the listening label. Behavior, the layout, and the view ids must stay exactly as they are. This fits the wider cleanup of vague names in nearby views.

Right now SeekView keeps a private TextView named tv_1. It is found via R.id.tv_1 in the layout inflated from layout_listen_seekingbar. setSeekView uses it in three ways: in the null guard next to bar_progress and tv_summary, to set the text color per night or day mode, and to attach the listen_icon or listen_icon_night drawable as its left compound drawable. That drawable is what makes this the "listening" label. Nothing else in the code says so. The name comes straight from the generic layout id, and that is why it reads poorly.

I am renaming the field to tv_listening and updating every use: the declaration, the findViewById assignment in the init path, the guard, and the four calls inside the night and day branches. I am deliberately keeping the lookup as R.id.tv_1. Renaming the id would mean editing the layout XML and checking whether any other layout or class refers to tv_1. That grows a local readability fix into a resource change I don't need. The field is private, so no other class can be affected by its name. I still need a quick project search to confirm nothing reaches it through reflection, though that seems unlikely.

The edge cases stay the same. The guard still returns early if any of the three views is null. The background from StyleManager is still applied before that check. The drawable setBounds call stays before setCompoundDrawables in both branches. One thing I'll leave alone: the guard does not check iv_close, and iv_close is used later in the method. A pure rename should not change that.

The same cleanup covers CommentPopWindow, SearchView, ShareDialog, SearchAudio and ReminderButton. Each renames locals, parameters or fields to clearer names without changing behavior. Those are separate files and don't interact with this one. For testing, behavior must not change. A build that compiles proves every reference was updated. A manual or UI check should confirm that toggling night mode still recolors the listening label and swaps its icon.